The view-binding classes for the order and driver screens, such as the charter order detail binder, cast every result of `finder.castView` to a concrete widget type. They also import each of those widget classes, including library views like `TwoTextLinearView`. This repeats type information that the target fields already carry. When a field's view type changes, the binder's casts and imports have to be edited as well, or the build breaks.

I want each binder to assign the bound view straight to its field. Each field name and failure message should stay the same, and the binders should no longer need any widget-specific imports.

In `bind`, each field follows the same two steps. First it calls `finder.findRequiredView` with the resource id and a description such as "field 'tv_order_state'". Then it assigns `finder.castView(view, id, description)` to the target field through an explicit cast. That cast is `(TwoTextLinearView)` for `tv_order_state` and `(TextView)` for the other fields, from `tv_name` through `tv_action`. The imports for `android.widget.TextView` and `com.xilada.xldutils.view.TwoTextLinearView` are there only to support those casts.

The casts are redundant. The fields on `CharterOrderDetailActivity` already declare their types, and `castView` can probably infer its return type from the assignment target. I should confirm in the `Finder` class that `castView` is generic in its return type before relying on this. If it is, each assignment can drop its cast, and both imports go with them. The binder then says only which id goes to which field. The activity remains the single place that states each view's type.

I could keep the casts and only tidy the imports, but a cast still needs its type imported, so nothing would improve. I could also replace the field types in the binder with plain `View`, but that loses the typed fields the activity depends on. Relying on inference is the smallest change that removes the duplication without changing how binding works. The calls to `findRequiredView` and their description strings stay exactly as they are. That keeps failure messages naming the same fields, which the comment in this file says is the point of passing the names.

For edge cases, the main question is whether the type checking survives. Another binder's comment says `castView` checks the type, so a layout view of the wrong class fails there with the field name in the message. Without an explicit cast, the conversion to the field type is inferred rather than spelled out. I need to make sure a mismatch still produces that descriptive failure from inside `castView`, not a bare `ClassCastException` at the assignment. That depends on how `castView` performs its check, so I need to look at it. A library view like `TwoTextLinearView` should behave like any framework widget here.

The same pattern appears in the other binders and should change together so they stay consistent. `CarpoolingOrderDetailActivity$$ViewBinder` has `tt_state` and its text fields. `OrderDetailActivity$$ViewBinder` has `SimpleDraweeView`, `RatingBar`, `ImageButton` and others, and also includes click-bound views. `CharterDriverInfoActivity$$ViewBinder` has `SimpleDraweeView` and the `XTwoTextView`-related imports, plus probably more binders elsewhere. In the click-bound cases, the listener wiring and the unbinder fields such as `unbinder.headImageView` stay exactly as they are. Only the field assignment loses its cast, and any import used solely for a cast goes away. I should check that no remaining line in these files still needs one of the imports I drop.

The first check is that the project compiles. Compilation alone shows that inference resolves to each declared field type. Beyond that, a test should inflate each affected screen and confirm every field is non-null and of the expected class after binding. A second test should bind against a layout where one id points to a view of the wrong type. It should confirm the failure still names the field, for example "field 'tv_order_state'", so the descriptive error is preserved.